Tapping the filter bar (rl_choose) on the wares list screen crashes if the filter popup hasn't been built yet. Also, when the popup is dismissed, its two lists keep their scroll position. The tap should be harmless in that case, and reopening the popup should start both lists at the top.

Right now the rl_choose click handler calls choosePopupWindow.isShowing() with no guard. The comment there says this relies on showScreenConditions having already created the popup. That probably happens only after the filter data arrives, so an early tap gives a NullPointerException. The fix is an early break when choosePopupWindow is null. I could build the popup on demand instead, but it probably depends on data that showScreenConditions receives. So the simplest honest behaviour is to ignore the tap until the popup exists, and I'll update the comment to say that.

The second issue is in the dismiss listener. It only restores the background alpha, so leftListView and rightListView keep wherever the user scrolled. On dismiss I'll call setSelection(0) on both before restoring alpha. I still need to check that both list fields are initialised whenever the popup exists. Tests should pin down that a tap before showScreenConditions doesn't crash, and that reopening shows both lists at position 0.